The app checks the site for a newer release once per launch, but it never tells the user. Nothing appears when the site offers a newer version code, so people keep running old builds without knowing an update exists. When a newer release is available, the app should show a brief notice naming that version. It should show nothing when the installed release is current.

Today the success handler in CheckUpadateUtils reads the installed versionCode from the package manager. It compares that with the server's "versionCode" and passes only the boolean to callback.haveUpdate. Whatever the callers do with it, the user sees no message about the newer release. A name lookup failure still goes to haveError. The class comment says the check runs once a launch, and the `checked` flag probably enforces that, so a notice raised here would also appear at most once per launch.

I'll store the comparison result in a local. When it is true, I'll show a long Toast built from a new string resource, toast_new_version, formatted with the server's "versionName". Then I'll pass the same value to the callback as before. Putting it in the utility means every caller gets the notice without duplicating code. The resource needs adding to strings, and the R import is needed here. Tests should check that a newer release yields exactly one toast with the formatted text. An equal version should show no toast and report false to the callback.